The adapter objects in UserInfoAdapters (UserAdapter, TotalCountAdapter, BackgroundImageAdapter, LocationAdapter) implement FieldAdapter without a type argument. The adapter interfaces across the project are being made generic, and a raw supertype no longer fits that. Each adapter should state the value type it produces so the project compiles consistently and the adapters plug into typed call sites.

Each of these objects implements FieldAdapter in raw form, and its read override returns Any, delegating to readValue(reader, ctx). The FieldAdapter and ValueAdapter interfaces are probably becoming generic in their produced type, since sibling adapter files in the project are moving to FieldAdapter<Any>, FieldAdapter<Any?> or ValueAdapter<Any?>. A raw supertype reference then no longer fits. The smallest correct fix is to supply the type argument that matches what read already returns.

Because read returns the non-null Any here, I use FieldAdapter<Any>, not Any?. Some other files use Any? because their read returns Any?. I could narrow each adapter to its concrete model type instead. That would also mean retyping readValue and whatever write-side signatures these objects have, which is a wider change, so I keep it to the type argument only. The fields and names lists and the read bodies stay as they are. Any write override or caller that relies on the interface's parameter type still needs a look to confirm it lines up with Any. A compile of the module is the main check. A round-trip read test on one adapter would confirm behaviour has not changed.